The load-more worker in the personage group screen copies the entire loaded group list when it is created, although the only thing it ever uses is the id of the last group as the paging cursor. The copy is wasteful and obscures intent. The worker should keep just that cursor, with requests unchanged.

Today GetPersonageGroupThread takes a full copy of gList (or null) when it is constructed. For LOADMORE, run() works out the size of that copy and sends the last group's getGroup_id() to nearByMediator.listGroups. If the copy is null or empty, it sends "", the same as a refresh. REFRESH ignores the copy entirely. So the only thing the snapshot is ever used for is one string, but every thread created while gList is non-null pays for an array copy. The copy does protect against gList changing while the thread runs, and that protection has to stay.

I'll capture the cursor itself as a final field at construction: the last group's id when gList is non-null and non-empty, otherwise "". This keeps the same moment of capture, so the existing comment about setting type before startGetGroups still holds, and I'll extend it to mention the cursor. A test should check three things. With 20 groups loaded, load-more sends the 20th group's id. With a null or empty list, it sends "". Changing gList after the thread is created does not change the cursor it sends.